The XYZ map source editing activity is hard to read because its local variables and parameters have meaningless names. The URL template check takes a parameter called str. The save path reads the form fields into obj, obj2, obj3 and obj4. To know which value is the title and which is the URL schema, you have to trace each one back to its EditText. The same naming problem exists in several runnables, the web view client and the KML writer. Local names should say what each value holds, with no change in behaviour, so the validation and save logic can be reviewed safely.

Today isValidUrlTemplate receives a String named str. It returns true when the string starts with "http://" or "https://" and contains "{x}", "{y}" and "{z}". The save routine reads titleEditText, descriptionEditText, urlSchemaEditText and attributionEditText into obj through obj4. It throws TitleEmptyException when obj is empty and UrlSchemaException when obj3 fails the template check. When the min zoom is below the max zoom, it copies the values onto mapSource and calls parseUrlTemplate after urlSchema is set. None of this is wrong. The only cost is that a reader has to map obj3 to the URL schema by hand, and the comment about parseUrlTemplate needing the new urlSchema is harder to check because of that.

I will rename each value after the field it comes from: title, description, urlSchema and attribution. The check parameter becomes urlTemplate. I am choosing local renames over extracting a small form-data holder. A holder would change structure, and the goal is readability with identical behaviour. I also leave geoPoint2, valueOf, parseInt and parseInt2 alone for now. geoPoint2 actually holds a tile size, not a point, so it could be renamed later. I keep the scope to the string fields so the change stays easy to check. The conditions, the exception order and the ordering of parseUrlTemplate after the urlSchema assignment must stay exactly as they are.

The edge cases are all about the rename itself. The new names must not shadow fields: mapSource has title, description and urlSchema, but these are always written through the tileSource reference, so there is no ambiguity. Every use site has to be switched in step. In particular, tileSource2.attribution must receive the attribution string and not the description. The other files get the same treatment: address and uri in GeocodeAddressRunnable, path in ShareStreamRunnable, mimeType and url in MapWebViewClient, and iconName, hasTimestamp and visible in KmlWriter.

A test should pin down isValidUrlTemplate as it behaves today. It should accept an https template containing all three placeholders. It should reject a template missing "{z}" and one that uses an ftp scheme. A save-path test should confirm that an empty title still raises TitleEmptyException and an invalid URL still raises UrlSchemaException. It should also confirm that a valid form stores each text in its matching TileSource field, with attribution and description not swapped.